Sending a notification from the admin screen behaves badly whenever the server does not simply accept it. If the server refuses, for example because the end date is before the start date, the screen closes and goes back to admin home as if the notification had gone out, and no message explains the refusal. A client with no units can also leave the previous client's unit selected, or break the send entirely. A refusal should show the server's message and keep the screen open so the user can fix it. A client without units should send to the client alone.

In SendNotification, the send handler builds the DutyObject, passes it to configPresenter.notificationDetailsSend, and calls ClearData straight away without waiting for any reply. So the success toast and the jump to AdminHomeActivity happen no matter what the server says. errorResponses is still a TODO("not implemented"), so a refusal that reaches it probably throws instead of showing anything. unitsError is empty. That means a client whose units request fails or comes back empty leaves the old unit adapter in place, and the notification can be sent with another client's unit. The units spinner's selectedItem is also read with a non-null toString, which fails when there is nothing to select.

My plan is to move ClearData into a new ConfigInterface callback, sentResponse, that runs only once the server has accepted the request. I will give it an empty default so ConfigActivity and the duty screen do not have to implement it. The presenter side still needs checking so it actually calls sentResponse on success and errorResponses on refusal. errorResponses will toast the server's message, or R.string.no_internet when the message is null or empty, and leave the activity open. unitsError will forward to unitsResponse so the units spinner gets emptied. unitName becomes a nullable read, and when no unit is chosen the existing fallback to default_unit_id covers unitId. The onItemSelected listeners also need a nullable view, because the selection can be driven with a null view.

Since success now arrives asynchronously, the existing success test has to wait for the toast with StandIn.await instead of asserting it right away. I want two new tests. The first picks reversed dates and checks that the refusal text is toasted, the screen is not finishing, no activity is started, and the notifications table has not grown. The second moves a client's only unit to another client, selects that client, waits until the units spinner is empty, sends, and checks that the stored notification has that clientId and unitId 0.